The estate editing presenter is called `EstatePresenter2`, and that name says nothing about its role. Every activity and handler that uses it inherits the vague name. Please give it a name that reflects that it backs the estate add/edit screens, without changing any behaviour.

`EstatePresenter2` is a `Holder<CategoryView>` that also implements `CategoryMarker` and owns an `EstateRepository`. The add/edit screens build it lazily as `mPresenter`: `AddEditOtherEstateActivity`, `NewContactActivity`, `HouseTypeActivity`, `HouseTypeDetailActivity` and `AddEditTagActivity`. Many RxJava consumers and handlers also hold it as a constructor parameter, among them the submit, operate, delete-success, tag, image, house-type and category consumers, plus the Java `DeleteErrorConsumer`. The trailing "2" doesn't tell a reader which estate flow it serves. `EstateEditPresenter` does, so this is a pure rename. The class body and the way it gets built stay as they are.

The rename has to reach every import and every type reference, including the Java field and constructor in `DeleteErrorConsumer`. I need to confirm that nothing else, such as reflection or a string lookup, uses the old name. There is no new behaviour to test. A successful compile across Kotlin and Java, plus a quick run of the add/edit screens, should be enough.